The loading screen never gets any island-specific styling, because its map of island styles is declared but left empty. When a level is loading, the screen should show that island's colour over its illustration background, so that loading visually matches the island the user is on.

Right now `LoadingView` declares a static `islandColors` map from an integer key to `IslandStyle`, but nothing fills it, so any lookup by level returns nothing. I should still check how the view reads that map, but it probably falls back to a default look, or fails, for every island. The island data already lives in the `IslandRes` enum, which exposes `getPrimaryColorRes()` and `getIllustrationBackgroundRes()`. I'd rather derive the map from the enum than hard-code a list of colour and background pairs here that would drift whenever an island is added.

I'll fill the map once in a static initializer by looping over `IslandRes.values()` and keying each entry by `ordinal()`. That relies on the enum being declared in level order, so I'll note that assumption in a comment. The keys are zero-based, so I need to confirm the lookup site uses a zero-based level index and not a one-based one. A test should check that the map has one entry per island and that each entry's colour and background match the island at that ordinal.